The search filter in the Voucher adapter stores the search text in a local variable named `String`, which shadows Kotlin's built-in `String` type for the rest of `performFiltering`. That makes the method confusing to read and fragile to edit, because any later use of the type inside that scope would resolve to the variable. Please give the variable an ordinary name. Filtering behaviour should stay exactly the same.

`performFiltering` turns the constraint into text with `constraint.toString()` and stores it in a local called `String`. An empty string returns the full `list`. Otherwise each voucher is kept if its `code`, `account`, `date`, `status`, `sisa` or `spm`, lowercased, contains the lowercased text. The text is then assigned to `filterSearch`. Naming the local `String` compiles, but it hides the type name. A reader sees `String.lowercase()` and `String.length` and at first takes them for calls on the type. Anyone who later writes `String.` in an expression in this block would get the variable instead.

This is a pure rename. I'm choosing `chars` and replacing every use in the function: the length check, all six `when` branches, and the `filterSearch` assignment. The existing quirks stay as they are. A null constraint still becomes the text "null". Each field is still asserted non-null with `!!`. The `when` still adds a match only once. The lowercasing still happens inside every comparison. Changing any of that would alter behaviour, and this request is only about readability. Nothing outside the function refers to the local, so no other code needs to change. A test should check that filtering results do not change. An empty constraint should return the full list. A match on any single field should return that voucher exactly once. `filterSearch` should end up holding the search text.